Only one test class can simulate a page load, and it never lets the main looper run afterwards. Other tests, such as the start-screen and floating-menu-page tests, need a page to finish loading, and any posted work to settle, before they inspect the UI. Every test should share that ability.

At the moment DispatcherTest has its own private load helper. It calls loadUrl on the tab's WebView and then calls the Chrome client's onProgressChanged with the given progress, because Robolectric's WebView never reports progress by itself. It stops there. Anything the app posts to the main looper in response, such as UI state changes or recomposition, may not have run when the assertions read the screen. MainActivityTest now needs the same step, to load the configured startUrl and to switch between floating-menu pages. Copying the helper there would leave two versions that could drift apart.

I'll move load into the shared Start helper next to mainActivity and make it idle the main looper at the end. I'll also expose a plain idle method for tests that click something and then need posted work to finish. DispatcherTest then calls Start.load, and its existing assertions should still hold with the extra idling. The new MainActivityTest cases check that the navigation items show up after the start page loads. They also check that the /a, /b and unmatched URLs pick page A, page B, or an empty menu.